When the public-IP lookup on the video monitoring screen fails, nothing tells whoever is watching it. The last status they hold still says it is loading, so the screen can sit in a loading state forever and the failure goes unseen. A failed lookup should end the loading state and carry the error message, and the code when there is one, just as other requests do.

Right now `getPublicIp` in `VideoMonitorRepository` posts a `ListModel` with `showLoading = true`, then switches on the result of `remoteDataSource.getPublicIp()`. Only `ResultData.Success` posts anything more. Both `ErrorMessage` and `Error` fall into an empty else branch. So after a failure the last value an observer holds still has `showLoading = true` and no error, which is exactly what the old comments admitted. The fix is to give each failure kind its own branch and not keep a catch-all. `ErrorMessage` should post `showError = data.message`, `errorCode = data.code` and `showLoading = false`. `Error` has no code, so it posts only the message and `showLoading = false`. Making the `when` exhaustive also means a new result type would not be silently dropped. I'll remove the stale comments. Callers observing this LiveData probably need a check that they react to `showError`.

For the test, I'll point `RetrofitUrlManager`'s global domain at an unreachable local port so the request fails outright. Then I'll call the repository with a fresh `MutableLiveData`, wait until `showError` is non-null, and assert that `showLoading` is false. That pins down the error being reported and loading being ended in the same step.